BaseAnimDialog has accumulated dead weight that makes it harder to read and maintain. initAnim reads a constant from a dialog-constants holder into a local that is never used, which leaves a needless dependency. onCreate and the protocol-dialog setup route values through pointless temporary copies. I want the class tidied so it reads plainly and depends only on what it actually uses. Behaviour must stay the same: the same animations, the same cancel-on-touch-outside handling, and the same app-label lookup with its empty fallback.

Today initAnim begins by assigning DialogConstants.value to a local int, and nothing in the method reads it afterward. That line is the only reason the class imports app.privacy.util.DialogConstants. Dropping both removes a dependency with no effect, unless reading that static field triggers class initialization that something relies on. It probably doesn't, but I want to check the DialogConstants class before deleting the read. Whether other files still use DialogConstants is a separate question. I'm not deleting that class here.

In onCreate, after super.onCreate, the code copies this.canceledOnTouchOutside into a local z. It passes z to super.setCanceledOnTouchOutside and then writes z back into the same field. The write-back does nothing, so the equivalent is a single super.setCanceledOnTouchOutside(this.canceledOnTouchOutside). The comment about applying the stored flag after super.onCreate still describes that and stays. In the protocol-dialog block, str2 is just an alias of packageName. It feeds StringUtils.isSpace and packageManager.getPackageInfo, so I use packageName directly in both places. The str default of "" stays. So do the null-packageInfo branch and the NameNotFoundException catch.

These are pure simplifications, so a test should pin down unchanged behaviour. A dialog built with canceledOnTouchOutside set to true and one set to false should each respond to an outside touch as before after onCreate. Cancelling should still run through the animated dismiss. The protocol dialog's label should show the app name for a valid package. If the name lookup fails or isSpace rejects the package name, the label should stay empty as today. The build should also still compile with the import gone.